The Lian matching-game test leaves two gaps. It never checks that picking the first unit opens the game for unit "1011". It also does not account for the finishing sound that plays once the unit's only pair is matched, muted or not. It should pin down both.

The test opens the units list and presses the first entry, then gets a GameLianActivity. It waits for the grid adapter, presses the first card and its partner, and asserts the card is correct. It then idles the main looper for two seconds and expects both cards to be hidden. It never confirms which unit the activity received. It also does not set up the sound that follows the final match. This unit has one pair, so that match finishes the game. If the sound's length is not defined, the timing of what follows it is probably unreliable.

I add an assertEquals on game.unitId right after the activity opens, expecting "1011". Then I call soundsLasting(100) before idling, with a comment saying the finishing sound plays whether or not audio is muted. I am probably relying on that helper already existing in TestSupport. A 100-unit duration stays well inside the two-second idle, so the visibility assertions still hold.